The item click handler in AtSelectActivity casts the adapter's element to FriendBean even though the adapter already returns FriendBean. That cast is noise and is inconsistent with the cleanup being done across the other adapter call sites. The click handler should read the same without it.

In the item click listener I take the row at position from AtSelectActivity.this.adapter.getData() and cast it to FriendBean. Then I build an AtUser from its nickname, user_id and id and pass it to updateSelectUser. The cast is probably redundant: the adapter is likely typed on FriendBean, so getData() already yields a list of FriendBean. I should confirm the adapter's generic parameter before dropping it. If the adapter were raw, removing the cast would stop the code compiling, and that is the only real risk.

Behaviour is unchanged, including at runtime, because the compiler still inserts the same checked cast. Any edge cases around position and an empty list stay as they are. The same cleanup is happening in sibling adapters such as InputEmojiFragment, RoomActivityFragment and BlackListActivity, so this keeps the style consistent. Nothing new needs testing. A successful build plus a quick tap-to-select check, confirming the completion label count still updates, is enough.